The helper in PlayerView that chooses the small 8sp text size has a misleading name, checkIsInCap. It sounds like it checks something about the text, but the comment says the text argument is ignored and only display width matters. Readers are misled about why the font shrinks. The name should say what the check actually decides.

PlayerView calls checkIsInCap(playerName) in two places. Each time a true result sets position_tv and name_tv to 8sp. The method takes the Activity's default Display from the window manager. The comment at the first call site already says the text argument is ignored and the result depends only on display width. So the name suggests a check on the player name, maybe whether it fits a cap or is a captain, when it really answers "is this screen narrow". Renaming it to isNarrowScreen fixes that at both call sites. This matches the other naming cleanups going on, such as Offset becoming Limit.

I keep the unused String parameter and the signature, and pass playerName as before. Dropping the parameter would widen this into a behaviour-adjacent edit. That is worth considering separately. The method is private, so only the two call sites change. Behaviour stays the same, so there is nothing new to test beyond confirming it still compiles and the text sizes still switch as before.